The ad-close handler that dismisses the save dialog and opens the viewer is hard to read. A local copy shadows the holder field, the empty-path test sits in a throwaway boolean, and the intent is declared apart from where it is built. Tidy it without changing behavior.

Right now onAdClosed copies this.holder into a local named holder that shadows the field. It dismisses holder.saveDialog, then stores path.equals("") in cond1 and branches on !cond1. Inside that branch it declares finalIntent on one line, assigns it on the next, and the indentation mixes a tab with spaces. None of this changes what happens. The dialog always closes, and only a non-empty path launches ViewerActivity with the "path" and "from" extras. It just makes the method read worse than it needs to, which matches the naming cleanup going on in the sticker and mesh classes.

I'll read the field directly, put the negated equals straight into the if, and declare the intent where it is created. I'm not reordering anything, so the dismiss still happens before the path check, as the comment says. The check still reads this.path while the extra reads holder.savedPath. That mismatch is worth a separate look, but it is outside this cleanup. A test should pin two things. With an empty path, only the dialog is dismissed. With a non-empty path, the dialog is dismissed and a ViewerActivity intent with both extras is started.